The XML generator test checks that the generated v2.xml is well formed with an inline DocumentBuilderFactory parse of the text it read back. Other tests also need to validate XML that a run writes. That check should be a shared, namespace-aware helper on the example run.

Right now XMLGeneratorTest reads xml/v2.xml as a string. It then parses the platform-default bytes of that string with a default DocumentBuilderFactory, which is not namespace-aware. So a file can pass even if it uses prefixes that are never declared, and every test that wants this check has to copy the boilerplate. I will give ExampleRun an xml(path) method. It builds a namespace-aware factory and parses the file straight from the run's output folder, which also avoids the round trip through string bytes. It returns the Document so later tests can look into the structure. The test then calls run.xml("xml/v2.xml") before its string contains() checks, and drops its own parser imports.

The generator's output probably uses a prefix such as "example:" in type attributes. Turning on namespace awareness only checks element and attribute names, though, not attribute values. Still, the generator's root needs a look to make sure any prefixed names are declared. Otherwise the stricter parse now fails the test, and that failure is what this should pin down.